The push library's notification service has several naming problems that make it harder to read and maintain. The manager's image-loading method is misspelled ("Attatched"). The onRegistered callback copies its parameter into a pointless local. The pending intent in showNotification is called "intent", which is confusing next to the real Intent it wraps. Error callback parameters are called action/result when they carry a code and a message. The notification priority is set with a bare 0. Clean these up, together with the matching names elsewhere in the library, without changing any behaviour.

This service subclasses GCMBaseIntentService. In onRegistered it assigns regid to a local regId and then passes that local to GCMConstants.setProjectToken. When a message arrives, it fetches the push content. If the content has an image URL, it calls manager.getAttatchedImageURL and waits for the bitmap before calling showNotification. The content listener's onError logs its two arguments under the names action and result. Inside showNotification, the PendingIntent local is named intent, even though a separate Intent i is built right beside it in both branches. Near the end, mBuilder.setPriority(0) is called, and a comment explains that 0 is the default.

None of this is a bug, but each piece misleads a reader. The NetworkDataListener interface declares onError(String strCode, String strMsg), so the values are a status code and a message. Calling them action and result hides that. The misspelled method name will spread to every caller. A PendingIntent named intent invites mixing it up with i.

I'm choosing plain renames over anything larger. Replacing the literal 0 with NotificationCompat.PRIORITY_DEFAULT, which has that value, keeps behaviour identical while making the intent explicit. I'll keep the comment, which now simply agrees with the constant.

The getAttatchedImageURL rename is the one that crosses files. GCMBelnoVexManager has to be renamed in the same change, or this class won't compile. The other callers of that method still need a check, since any I miss will break the build. Because the service class is abstract and public, apps extending it might reference it, but the method lives on the manager, not here. Several related cleanups belong in the same sweep:
- OpenURLActivity's listener parameters get the same code/message naming.
- GCMDeviceRegistration's sendAPIkey and setAPIkey become registerDevice and setPushEnabled, including the comment that mentions them.
- BelnoVexIntentService's messageIdx becomes lastMsgTag.
- The NetworkUtility interface parameters become lowerCamelCase.
- The literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which has the same value.

Renaming parameters inside anonymous listener implementations is safe, because Java matches overrides by signature, not by parameter name. One detail needs care: the renamed onError parameter is called message. Inside that scope it shadows the enclosing message variable that the image callbacks pass to showNotification. That is fine only because the onError body just logs the parameter, so the outer message isn't used there. I'll confirm that before settling on the name.

Since behaviour must not change, a test should check that:
- onRegistered still stores the regid passed in as the project token.
- A message carrying an image URL still loads the bitmap through the renamed manager method and shows the notification. An image error still shows it without a picture.
- A content error still shows no notification.
- The built notification has default priority and uses the expected PendingIntent, with the url or message_tag/mode extras.